On the Alipay account screen, the background threads that load the current account and submit a change never finish, because each ends by blocking in a message loop that nothing stops. The success and failure toasts after a submit are also raised from that background thread. The threads should end once their work is done, and the toasts should show reliably.

Both worker runnables in AlipayAccount end with Looper.loop(). That is probably paired with a Looper.prepare() earlier in each runnable. Nothing ever quits that looper, so the loop blocks forever. Every time the screen loads the account, or the user submits a change, one more thread stays alive. In the submit runnable, the toasts for "OK" and "NO" are made right on the worker thread, so they only work through that thread's looper, and they tie display to a loop that never ends. I move both toasts into runOnUiThread, so the main looper handles them. I call Looper.myLooper().quit() before Looper.loop(), so loop() returns at once and the thread exits.

Removing the prepare/loop pair entirely would also work. But I would first need to check that nothing else in those runnables needs a looper on the worker thread. Quitting first is the smaller step, and it keeps the current structure. The handler.sendMessage path and the startActivity call to MemberCenter stay as they are. A test should confirm that each worker thread ends after its work, and that both toasts appear on the main thread.